Tests that open a screen whose service call fails (such as a user profile that never loads) have nothing visible to wait for. They need a dependable way to wait until a given call has answered and the screen's handler has dealt with that answer. Only then can they check how the screen behaves afterwards.

The test runner already has waitUntil. It polls a condition, then idles the main looper and asserts "timed out" if the condition never held. That works when the screen shows something I can watch for. A profile for userId "0" that fails to load shows nothing new, though, so I have nothing to poll on. The one reliable signal is the SoapMgr itself: its getServiceBackSoapObject becomes non-null once the answer arrives. The catch is that the answer is stored just before the message is posted to the handler. If I idle the looper the moment the answer is non-null, I can run before the post and miss it. So I wait for the answer, sleep briefly, and then idle the main looper. The sleep is a heuristic, but it is short and confined to one place.

The helper takes the SoapMgr, so a test can fetch the screen's field by reflection and pass it in. The UserDtl test should pin down that once the failed load is handled, taps on mytime_rl and send_message_iv start nothing. It should also check that back finishes the screen with RESULT_CANCELED instead of crashing on the empty userBasicList.